The composable lambda classes call the parameters of their combine methods obj and obj2. That hides what each argument is: the first is the composer and the second is the changed value, which is ignored. DetailLambda should use meaningful parameter names, and its doc comment should match, so readers can follow the recomposition path.

In DetailLambda, combine(Object obj, Object obj2) casts obj to W.F_2 and treats it as the composer. It never reads obj2. Instead, updatedFlags and updatedChanged come from the captured this.flags and this.changed fields. The class doc also says "taking the composer from obj. obj2 is not read", so the vague names reach the documentation too. I will rename the parameters to composerArg and changedArg and update the comment to match. These are the names PanelLambda and ContentSlotRenderer use for their combine methods. Keeping one naming scheme across these lambda classes matters more to me than picking a shorter or clever name for this one class.

The behaviour stays the same. The cast, the flags | 1 adjustment and the conversion of changed are unchanged, and changedArg is still ignored. Because only parameter names change, callers are not affected, and there is no new logic for a test to pin down.